The subscribe-add screen is hard to read because of confusing names. The submit button field is misspelled. The photo grid's click handler switches on bare numbers 1 and 2, so a reader has to go to the adapter to learn that one is the "add photo" tile and the other is a real photo. Several locals have misleading or meaningless names: a date string is called "data", the compressed file list is "s", and the TextWatcher parameters are "i1" and "i2". The behaviour should stay exactly as it is. The names should say what things are, so future edits don't go wrong.

Today the activity holds its submit button in a field named mBtnSumit, bound through @BindView on R.id.btn_submit. The photo adapter declares TYPE_1 = 1 and TYPE_2 = 2. getDefItemViewType returns TYPE_1 when the item string is empty or null and TYPE_2 otherwise. The item-child click listener on iv_photo switches on getItemViewType(position) with literal cases 1 and 2. Case 1 asks for camera permissions to add photos. Case 2 opens the pager on the tapped photo. The comment there already has to explain that "type 1" is the empty placeholder tile. That is a sign the constants are doing no work.

I want the constants to carry meaning. I'll call them TYPE_ADD and TYPE_PHOTO and keep their values as 1 and 2. Then I'll use them both in getDefItemViewType and in the switch cases. Keeping the numeric values matters: BaseQuickAdapter probably reserves some view-type values of its own for headers, footers, loading and empty views. Changing the numbers could clash with those, while renaming cannot. The constants are static final ints, so they remain valid case labels. I'll also reword the comment to refer to the names instead of the raw numbers.

The rest is local renames. In the submit path, the string read from mTvSubsDate becomes date. It is checked for emptiness alongside time, and the two are concatenated with a single space before being passed to mPresenter.save. The order and the separator stay the same. In the Luban/Rx onNext callback, s becomes compressedFiles, still passed to mPresenter.upload before paths.clear(). In the TextWatcher, beforeTextChanged gets the conventional parameter names count and after, which match the Android signature. Parameter names don't affect overriding, so that is safe.

Renaming mBtnSumit to mBtnSubmit is the one change that reaches outside this class. The ButterKnife ViewBinding class for this activity assigns target.mBtnSumit in its constructor and nulls it in unbind(). Both references and the "field '...'" message strings must change with it, or the build breaks. I'll also search the project for any other reference to mBtnSumit, including other code in this activity that might enable, disable or style the button. All of those have to follow the new name. The btnSubmitView and the onClick wiring in the binding stay as they are.

Edge cases come down to keeping behaviour the same. A null item and an empty item must still both map to the add tile, since TextUtils.isEmpty covers both. The pager logic in the TYPE_PHOTO branch relies on the placeholder always being last, and I'm not touching that. An empty date or time must still show "请输入预约时间" and keep save from being called.

There is little to test beyond checks that nothing regressed. A unit test on PhotoAdapter's getDefItemViewType should pin "" and null to TYPE_ADD and a path string to TYPE_PHOTO, with the values staying 1 and 2. An instrumentation or Robolectric check should confirm the submit button still binds and its click reaches onClick. A check on the submit path should confirm that save receives date + " " + time in the same form as before.